Every test class builds the gallery and viewer screens in its own way, duplicating the Robolectric setup and main-looper idling. Some skip the idle step, so one test's screen may not be fully laid out while another's is. Starting either screen should work the same way in every test, from one place, so the tests stay consistent and short.

In this test class, viewerOn builds an Intent for Photogallery_1583919687_e2a67a765a_Content with "index_position", runs Robolectric.buildActivity(...).setup(), then idles the main looper. galleryGrid does the same for Photogallery_1583919687_e2a67a765a and pulls out R.id.recycler. ViewerTest has its own viewer(Intent) helper and also builds the gallery inline without idling. GalleryTest has startGallery. StoreLinkTest builds the gallery in a field initializer without idling. The shared Gallery test helper already holds the photos folder and the waits, so the two screens belong there too. I'll add gallery(), which builds and idles, and viewer(position), which returns the ActivityController. Returning the controller matters because ViewerTest recreates the viewer. A position of -1 means the intent carries no extra, which replaces the tests that passed a null intent.

Here viewerOn and galleryGrid become one-line calls. The Robolectric import drops out, though RuntimeEnvironment stays. Elsewhere the per-class helpers and their unused imports go. The tests' assertions stay unchanged. They should still pass, now with the gallery in ViewerTest and StoreLinkTest idled before use.